Tapping a nickname link in the store web page opens the wrong profile for some users. Nicknames with a plus sign show up with a space instead, and nicknames with a literal percent sign can crash the app. The nickname handed to the user-detail screen should be exactly the nickname in the link. The same nickname-link handling in the other web-link screens should be fixed the same way.

When a `com.quabevik.oneball://i/nickname/` link is tapped, StoreActivity passes the last path segment through `URLDecoder.decode(..., "utf-8")` before putting it in the `userId` extra. The segment from `uri.getLastPathSegment()` is already percent-decoded, so this decodes the nickname twice. A plus in the name becomes a space. A leftover `%` that isn't followed by two hex digits makes URLDecoder throw IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, which UTF-8 never triggers in practice, so that exception goes uncaught and can crash the app. Text that happens to look like an escape, such as "%41", gets turned into a different character.

I could read the encoded path and decode it once myself. But getLastPathSegment already does exactly one decode, so I'll use its result as-is. That also removes the try/catch and the two unused imports. StoreFragment, PunchExchangeFragment, FollowDetailNewActivity and CourseWebFragment have the same double decode and need the same fix. A test should check that nicknames containing a space, a plus sign, a literal percent sign and non-ASCII characters all reach the detail screen unchanged and don't throw.